The preferences wrapper in game.core refers to the storage library through unclear short names (c.b.a.g and c.b.a.n) rather than its public API. This is hard to read and breaks if those names change. It should use the library's proper, readable Gdx and Preferences types, with unchanged behaviour.

Right now EncryptedPrefs imports c.b.a.g and c.b.a.n. It keeps its backing store in a field of type n and fills it in the constructor with g.app.getPreferences(fileName). Judging by how they are used, g is the framework's global application entry point and n is its preferences interface. I plan to import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences, change the field type to Preferences, and call Gdx.app.getPreferences(fileName). The file name argument and the delegate = this default stay the same. A rename is simpler than adding a wrapper type, and everything else in the class can keep its calls on prefs.

Other parts of the class probably call methods on prefs, and those calls need checking to confirm they match the Preferences interface names. Any other file that imports the short names has to be switched too, and the build has to actually pull in the library. A test should check that a value saved through EncryptedPrefs can be read back the same way as before, so existing stored hashes still pass their check.